Several composables build their base modifier from a leftover `Alignment3` type. That type lives in different packages across files (`modifier`, `ui`, `app.modifier`, `uicore`), which leaves the code split and confusing. In this lambda, the focus modifier for each season pill should start from the same shared empty modifier that the rest of the app now uses. This keeps modifier typing consistent and lets the stale import go.

Today the `ContentItems` lambda hands each season pill a modifier built by `androidx.compose.ui.focus.a_2.b(Alignment3.INSTANCE, focusRequester)`. The requester is taken from the list at the pill's own index, so focus is tied to list position. `Alignment3` is imported from `modifier`, while sibling files import a same-named type from `ui`, `app.modifier` or `uicore`. The related files are moving to `v0.l_2` as the empty-modifier singleton and to `v0.o_2` as the modifier type. I'm making this file match, so the focus helper gets one consistent receiver everywhere.

The fix here is narrow. I swap the receiver to `v0.l_2.INSTANCE` and drop the `modifier.Alignment3` import. The per-index requester lookup, the `SeasonPill` arguments and the replace-group calls all stay as they are. The names `l_2` and `o_2` are unclear, but they are what the other call sites use. A test should check that each pill still takes focus by index.